MoreViewModelUpdater casts the view model's state fields to the Compose runtime's internal SnapshotMutableStateImpl before calling setValue. That ties a simple updater to an internal runtime class and adds noise. It should set the credentials and app info through the fields' own type, with no change in behaviour.

Right now MoreViewModelUpdater is a Function1 that switches on selector. Case 0 casts p1 to SyneVikCredentials. Case 1 and the default cast p1 to AppInfo. Each branch casts the matching field, mutableSyneVikCredentials or mutableAppInfo, to SnapshotMutableStateImpl, calls setValue, and returns Unit.INSTANCE. The only reason for the import of androidx.compose.runtime.SnapshotMutableStateImpl is those casts.

I'm dropping the casts and the import and calling setValue on the fields directly. That only compiles if the fields are declared as a type that already exposes setValue, most likely MutableState. I still need to check how the view model declares them. Casting to the public interface would also work, but if the declared type is already right, any cast is just noise. Nothing else changes: the selector branching, the casts on p1, and the Unit return stay as they are. The same kind of cleanup is being done in other files, for example removing the as List<*> cast on messagesState.value. A test should still pin down that selector 0 updates the credentials state and that any other selector updates the app info state.